When a push for an exhibit arrives but the content saved on the device has no exhibits section, handling the push can fail on a background thread instead of passing over quietly. This can happen with content that has no exhibits at all. The wanted behaviour is that such a push shows no exhibit notification and nothing fails. The news refresh that a push also brings about should still go ahead. A crash in the messaging path is hard to see and can take down the app, so this case needs to be handled and covered by a test.

The background-jobs test already sends exhibit pushes through the messaging service. It does this by building `NotificationListenerService` with a `com.google.firebase.MESSAGING_EVENT` intent that carries `gcm.notification.body`, `type` and `identifier`. It then checks the notification and that the exhibit screen opens with "Tiger Terraces". All of this assumes the saved content has an `exhibits` object. My guess is that the exhibit lookup in the push path reads that section without checking it is there. Content without it would then throw on whatever thread does the lookup. The exception would not surface in the test as it is written now; it would only go to the default uncaught handler.

In the product code I want the handler to find that the exhibit is missing and show nothing. I do not want a generic notification that opens an empty screen. Showing nothing matches what other parts of the app appear to do with missing content. For example, the tickets row opens nothing when `tickets` is absent. The push's other work, refreshing news, should still happen. The exact lookup to guard still needs a look in the service and in `ContentManager`.

For the test, I take the existing exhibit test, which has already loaded content, and rewrite `content.json` under `ContentManager.sBaseContentFolder`. I parse it, remove `exhibits` from the `content` object, and write it back. The current `push` helper waits until a notification with the given body appears. That can never happen here, so I split it: a new `deliver` method only sends the intent, and `push` calls `deliver` and then waits as it does now. The earlier callers keep the same behaviour.

The hard part is knowing when the push handling has finished, because the work runs off the main thread. I can't wait for a notification. Instead I hold on to the current `news` content object and wait until `getContentForKey("news")` returns a different one. That tells me the push got far enough to reload news. After that I sleep for a short 300 ms so any remaining work on that thread can finish or fail. To catch failures, I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from other threads. The previous handler is restored in a `finally` block so later tests are not affected.

The assertion compares the collected list's string form to "[]". If it fails, the message shows the actual exception rather than a bare count. The test pins down that no uncaught exception escapes while an exhibit push is handled against content with no exhibits, and that the news refresh still completes. It does not check the notification tray. The "shows nothing" half rests on the product change and could be asserted more directly later if needed.